In ScFile, `create` and `mkdir` keep their result in a local variable named `exist`, but the value actually records whether the native operation succeeded, not whether anything exists. Rename it so the code says what it means and readers aren't misled. Behaviour must not change.

Right now `create` and `mkdir` both start with a boolean set to true. They clear it when the path is null or when `nativeCreateFile` / `nativeMkdir` returns anything other than 1, then return it. The variable is called `exist`. That reads like an existence check, so someone skimming could think `create` returns false when the file is already there. In fact it only reports whether the native call returned 1, as the doc comment on `create` says. I'll rename the variable to `ok` in both methods, which describes success.

I could restructure each body into a single expression like `path != null && nativeCreateFile(path) == 1`. That is shorter, but it moves more code than a naming fix needs. It also makes it harder to confirm at a glance that the null-path and non-1 return branches still behave the same. A pure rename keeps the control flow identical.

The method signatures stay the same, so callers shouldn't need changes. Whether `rename` and any other methods in the class use the same misleading name still needs a look.

Tests should pin down the existing behaviour:
- a null argument returns false for both methods;
- a native return of 1 gives true;
- any other native return gives false.